When a request fails and the error body is missing or is not ErrorBean JSON, the failure callbacks never run. Parsing fails or yields null, and reading message throws. Every failed response should still reach onFailCallBack with a usable message, falling back to the HTTP status when the body can't be read.

In LikersData's failure branch, and in many sibling data objects such as FollowData, UnFollowData, StoryData and ShowManyData, the code calls GsonUtils.gson.fromJson on response.errorBody()?.string() with ErrorBean::class.java and then reads bean.message. When the error body is null, fromJson returns null and the message access throws. When the body is non-JSON, the parse itself fails. Either way the listener never hears about the failure. The existing comments already flag this as unguarded.

I could patch each call site with a null check, but the same expression is copied across many files. So I'll put one helper on GsonUtils, GsonUtils.errorBean(response). It parses the body and, on a null or unparsable body, builds an ErrorBean carrying the HTTP status. Every call site then uses it, which lets me drop the now-unused ErrorBean imports where the type is no longer named. Call sites that still annotate the type keep the import. The error body is consumed once inside the helper, so callers must not read it again. In LikersData, failures are still reported once per failing request, and that behaviour stays as it is. Tests should cover three cases: a valid ErrorBean body passes its message through, an empty body yields a status-based message, and a non-JSON body does the same without throwing.